The demo SIP login screen has two problems. If the port field is empty or not a number, pressing 注册 crashes the app. If the server refuses the account, for example with a Forbidden, the form returns with 注册 showing, but pressing it again does not register. The user should get a "请输入正确的端口" message for a bad port and be able to retry registration after a failure.

In DemoLogin's onClick, the register button only reads the form and registers when mState is RegistrationNone. Any other state falls through to the other branch. After a RegistrationFailed the state is neither None nor Ok, so the button shows 注册 but does not start a fresh registration. I will change the guard to mState != RegistrationOk, so any non-registered state re-registers and only Ok leads to the other path. That seems better than listing None and Failed, because other in-between states would hit the same problem. Separately, Integer.parseInt on the port field throws NumberFormatException on empty input. I will catch that, show a Toast with "请输入正确的端口", and return before Register is called. The values entered earlier will already have been passed to LinphoneDeveloper, which is harmless.

The test should cover both cases. First, click 注册 before the port is filled, and the latest toast must be that message. Second, after the call flow, push RegistrationFailed with "Forbidden" through LinphoneCenter's onRegistrationStateChanged. Then assert the button reads 注册, click it, and wait for RegistrationOk. The existing unregister step should still follow.